The download queue and its helpers are hard to read and easy to break. The public download entry point and the file-listing helper carry unclear "2" suffixes. The folder-creation code hardcodes the docs folder name, while the listing code asks the app for it. The receiver registration on API 33+ passes a bare number as its flag. Several names in the file helpers are in Portuguese. I want clear, consistent names and one source for the docs folder, with download and file behaviour left unchanged.

Today `createDownloadFolder` builds its directory from external storage plus a literal "/SophiaDocs". The file listing in `FileDownloader` instead passes `AppState.getDocsFolder()` to `listFiles2`. If those two ever differ, the queue creates one folder and the app lists another. I'll make `createDownloadFolder` use `AppState.getDocsFolder()` too. The `FileUtils` comment expects that value to begin with "/", so I still need to confirm `getDocsFolder` returns a leading slash. Otherwise the path joins wrongly.

The rest is naming and clarity. `enqueue2` becomes `enqueue`, along with the comment in `startNext` that names it. `listFiles2` becomes `listFiles`. Every caller of both methods has to be updated, and I need to search the project for them. On API 33+, `registerReceiver` is passed a literal 2. I'll use `Context.RECEIVER_EXPORTED` instead, which is the flag that 2 stands for, so registration should behave the same. The fully qualified `java.io.FileOutputStream` becomes the short name, so the import has to be present. The `(DownloadItem)` cast on `queue.get(0)` can only go if `queue` is declared with a `DownloadItem` type parameter, and I'll check that before removing it. In `FileUtils`, the `readFile` and `writeFile` parameters become `context`, `message` and `fileName`, and the local `TEXTO` becomes `text`. `MODE_APPEND` is read through `Context` rather than the instance. In `FileDownloader`, `dId` and `c2` become `completedId` and `cursor`, and the `path` declaration is folded into its assignment.

Nothing here should change runtime behaviour, apart from the folder name if `getDocsFolder` differs from the literal. A test should pin down four things. `createDownloadFolder` creates exactly the directory that `listFiles` later reads. On API 33+ the receiver is still registered with the exported flag. Enqueueing through the renamed method still starts the head item. `readFile` still returns an empty string for a missing file.